Two crop tests in PatientImagesActivityTest each repeat the same four steps to reach the crop screen. They click the crop button, take the started-for-result intent, build and set up an ImageCropActivity from it, and idle. The copies make the tests noisy, and any change to how the crop screen is reached has to be made twice. The tests should keep checking exactly what they check now, but read as the steps that are specific to each case.

Right now cropMakesTheImageSmaller and cropOfAnUnreadableImageIsNotReportedAsDone both start with shootOne(). Each then repeats the same sequence: performClick on R.id.crop_btn, getNextStartedActivityForResult().intent from the shadow, Robolectric.buildActivity(ImageCropActivity.class, request).setup().get(), and idle(). I'll pull this into a private helper that takes the PatientImagesActivity and returns the set-up ImageCropActivity. It declares throws Exception, because the tests themselves already declare it and I'd rather not narrow what idle() may throw. I'm leaving shootOne() out of the helper. The unreadable-image test has to corrupt the file with Files.write after the crop activity is open and before clicking action_crop. Both tests also still need the PatientImagesActivity for later assertions, and the unreadable-image test needs it for fileOf(activity).

This is the same kind of cleanup as the scanner setup in PatientActivityTest and the "Ar" → "Arm" autocomplete steps in TagsActivityTest, so I'm keeping the helpers similar in spirit. The behaviour should not change. The order of click, intent capture, build and idle stays the same, and the crop variable stays final as it was, though the crop::isFinishing method reference would work without that. No new test is needed. Both existing tests still passing with the same results is what shows the refactor is correct.